Toast calls across the app pass bare integers (0 or 1) as the duration. A reader has to remember what those numbers mean, and one spot even carries a comment to explain it. Every toast should name its duration with the framework's named values, so the code reads clearly. What users see must stay exactly the same.

In this click listener, three toasts pass the literal 0 as the duration argument to Toast.makeText. They are the empty circuit name toast, the invalid watts toast and the empty circuit list on export. 0 is what Toast.LENGTH_SHORT stands for, so replacing the literal with the constant keeps each toast's duration as it is. The conditions in front of them also stay untouched: the name check first, then watts non-null and not ≤ 0, then the empty-list check before export. The toast texts stay the same too. I am swapping literals for the named constants and not adding a helper around Toast, because a wrapper would add a new name to learn and spread further than the readability goal needs.

The same literals appear in many other listeners. A 1 means Toast.LENGTH_LONG, as in the scale calibration success message, and should map to that. The comment in the browser handler that explains 0 is no longer needed once the constant is used. A project-wide search for makeText calls with a trailing numeric literal would confirm that none are left. This is a readability cleanup only, so no behavior test is needed beyond checking that it still compiles. If a lint rule can flag numeric Toast durations, it would help keep the literals from coming back.